AbstractLearnActivity has leftover clutter that triggers lint and compiler warnings. There is an unused Handler created at the end of setup, its import, and an unused local View in the swipe-card scroll callback. Clean these up so the class compiles without unused-code warnings and is easier to read, with no change in behaviour.

Right now the activity creates a Handler at the end of its setup method and never posts anything to it. That keeps an unused android.os.Handler import alive. In the onScroll callback of swipeCards, the result of getSelectedView() goes into a local View that is never read, inside a try/catch that prints the stack trace. Both draw unused-variable warnings, and the stray Handler suggests pending work that doesn't exist. I'm dropping the Handler and its import outright.

For onScroll, the simplest fix would be to delete the whole try block. But getSelectedView() may throw while cards are being swapped, and the catch currently swallows that. To be cautious I'll keep the call and only drop the assignment, which leaves runtime behaviour identical. Nothing else in this file should reference the Handler, but the compiler will confirm that. No new test is needed beyond the activity still building and swiping as before.